The code in SingleListItem that turns the selected list title into a chapter and page is hard to read. The split title is stored in an array named as if it held a page and a chapter. The start page is boxed for no reason. The truncated section number sits in throwaway variables f and cp. Clean up the names and types so the page-selection logic reads clearly, without changing which image opens.

Right now the selected title is split on spaces into pageAndChapter. That name is misleading: element 0 is either the literal "Chapter" or a section number such as "4.3", and element 1 is what goes into chapterOrPage. In the section branch, pageAndChapter[0] is parsed into a float f and then cast to an int cp. The start page is read with getIntExtra into a boxed Integer, even though it is only concatenated and assigned to the int field page. I'll rename the array to titleWords, since that is all it is. I'll fold the parse and cast into one final int sectionChapter. I'll make startPage a final int, so no unboxing happens when it is assigned to page.

Behaviour has to stay identical. The cast still truncates, so "4.3" still gives chapter 4. The default start page of 1 is unchanged. The chapter branch still builds "c" + chapterOrPage + "p1.png". A title with fewer than two words still fails on index 1, and a non-numeric first word still throws from parseFloat; the existing comments already note the two-word assumption. A test should check that "Chapter 3" loads c3p1.png and that a section title like "4.3 …" with start page 7 loads c4p7.png and sets chapter 4 and page 7.